Several view models load the current user from the local Room database with an RxJava Single and never keep hold of the subscription. If the screen is closed while that lookup is still running, the result is still delivered to a callback tied to the dead screen. This wastes work and can leak the view model or touch stale UI. Each such lookup should stop once its view model is cleared.

In ApproveConfirmRequiredViewModel, the method that fetches the user returns the cached userKeyStore when it has one. Otherwise it calls userDao.findByUsername with the current username from preferences. It subscribes on the io scheduler, observes on the main thread, and passes addressSingleObserver(getUserCallback) to subscribe. Because subscribe(observer) returns void, nothing holds the resulting Disposable. So there is no way to cancel the query when the ViewModel is cleared, and the observer keeps the callback, and probably the fragment behind it, alive until the query finishes. The same pattern appears in BillSplitUxarkvacViewModel, RefuseLoanFromReceivingViewModel, SettingsViewModel and OrderViewModel, so I apply one fix to all of them.

I give each view model a final CompositeDisposable. I switch subscribe to subscribeWith, which returns the DisposableSingleObserver so it can be added to the composite. Then I override onCleared to clear the composite before calling super. I use clear rather than dispose to match how the composite is used elsewhere, though for a ViewModel that is never reused either would work. The cached-user branch does no async work, so it needs nothing. The network calls further down probably go through DMNetworkLiveDataBag, and whether they need similar handling still needs a look. A test should create the view model, start getCurrentUser against a Single that has not yet emitted, clear the view model, and check that the callback is never invoked.